On the address book's groups tab there is no way to stop keeping a saved group: the rows have no swipe action. Each row should offer a 取消保存 swipe menu that takes the group off the list and keeps it off after a refresh. The letter titles over the list must still appear.

To give the group rows a swipe menu, the list has to become a SwipeRecyclerView, with the menu creator and item-menu listener set before setAdapter. That breaks the letter titles. AZTitleDecoration's letters() checks whether parent.getAdapter() is an AZBaseAdapter, and SwipeRecyclerView wraps the adapter it is given so it can add menus. So getAdapter() returns the wrapper, the instanceof check fails, and letters() returns null for every row. With that, no group titles are drawn and nothing is pinned at the top.

Rather than teach the decoration about the wrapper type, I ask the view for getOriginAdapter() when the parent is a SwipeRecyclerView, and fall back to getAdapter() otherwise. Plain RecyclerViews keep working as before. The negative-position guard stays. I am assuming positions match between the wrapper and the origin adapter, which probably holds with no header or footer views; this still needs a look. A test should list a saved group, swipe-tap 取消保存, and confirm the row is gone, including after an autoRefresh.